The swipe-back setup in PowerplantTenderActivity, like similar screens, wraps the dp-to-px helper result in a redundant explicit cast before passing it to touchSize. This is noise, and it drifts from how other callers use the helper. Remove the cast, leaving the 40dp edge-touch area unchanged.

When the activity builds its SlidrConfig, it converts 40dp to pixels with DensityUtil.dp2px and casts the result to float before passing it to touchSize. The same pattern shows up for toasts in the registration and verification screens, where a (int) cast is put on the same helper's result. Since one helper result is cast to both float and int in different places, the casts probably reflect an older return type or caution rather than real need. The cast to float is a widening step Java performs implicitly when touchSize takes a float, so dropping it leaves the value touchSize receives unchanged.

I remove only the cast and leave the rest of the builder chain as it is. Before doing so, I still need to confirm two things: what dp2px actually returns, and that touchSize takes a float. The sibling activities get the same cleanup. There is no behaviour to test beyond a successful compile and the edge swipe still triggering within 40dp.